The custom number keyboard helper keeps naming its local variables `i`, in the key handler, the text handler, and the show and hide methods. In some places `i` is the cursor position from the edit field, and in others it is the keyboard view's visibility. With one opaque name for two unrelated meanings, the decimal-entry logic is hard to follow and easy to get wrong when someone edits it. I want these locals renamed so each says what it holds. Keyboard behaviour must not change: deleting, inserting digits, the "0.5" key, and showing and hiding must all work exactly as they do today.

Right now `onKey` and `onText` in the `OnKeyboardActionListener` both read `mEditText.getSelectionStart()` into a local `i`. `onKey` uses it to delete the character before the cursor when the code is `KEYCODE_DELETE`. It also uses it to decide whether a typed digit should clear a value ending in ".5" or "." (the cursor has to sit past the first "."), and as the insert position, which it resets to 0 after a clear. `onText` uses it to place "0.5" or ".5" and to check whether the cursor is before the end of the text. Separately, `showKeyboard` and `hideKeyboard` each store `mKeyboardView.getVisibility()` in a local also called `i`. So the same name means a character offset in one place and a View visibility constant in another, and only the initializing call tells the reader which.

The fix is purely a rename. I'll call the selection value `cursor` and the visibility value `visibility`. I considered dropping the visibility locals and calling `getVisibility()` inline. In `showKeyboard`, though, that would mean two calls in one condition. A named local reads cleanly and stays closest to the existing structure, so I'll keep it. I also considered extracting a helper for the cursor lookup, but that is more than this cleanup needs. Since each rename is confined to its own method body, no fields, signatures or callers are affected.

The one place that needs care is the reassignment in `onKey`. After `editable.clear()`, the cursor variable is set back to 0 so the following insert starts a fresh value. That assignment has to move to the new name together with the read in the insert call. If I miss it, the code either won't compile or will insert at a stale offset. Likewise, every comparison keeps its exact operator: `> 0` for delete, `> content.indexOf(".")` for the clear rule, and `editable.length() > cursor` in `onText`. The -1 case for no selection still falls through to the delete guard unchanged. Either way the value is still passed as-is to `delete`/`insert`, just under a new name.

Nothing else in the class should need to change. The field names, the `mShowHideCallback` handling and the `StringUtils`/`TextUtils` checks stay as they are. I'll scan the rest of the file for any remaining `i` that means cursor or visibility, so the naming ends up consistent.

Tests should pin down the behaviour, not the names. Delete at position 0 and on empty text does nothing, and delete in the middle removes the preceding character. A digit typed after "3.5" with the cursor at the end replaces the text with the digit, while a digit typed after "3" inserts at the cursor. The "0.5" key gives "0.5" on empty text, "0.5" on "1.5", "3.5" for "3" with the cursor at the end, and "0.5" for "3" with the cursor earlier. Finally, `showKeyboard` from GONE or INVISIBLE makes the view VISIBLE, and `hideKeyboard` from VISIBLE sets it to GONE.